DefaultProfileSelector still casts each element from its profile iterator to Profile, even though the collection is already typed. These redundant casts clutter the code and trigger compiler or IDE warnings. Remove them without changing how profiles are selected.

In DefaultProfileSelector, two methods walk profileList with an iterator. Each finds the entry matching lastProfile, and when the iterator runs out it restarts it from profileList.iterator(). Both then take the next element as the selected profile. Every call to iterator.next() is wrapped in a (Profile) cast. Since the iterator is probably declared with Profile as its generic type, those casts are left over from pre-generics code and add nothing. My plan is to drop the four casts and keep the wrap-around logic, the lastProfile null check and the originalProfile handling exactly as they are.

I need to confirm the iterator's declared type, because a raw Iterator would stop compiling once the casts are gone. The same kind of cleanup applies to the m_opsHash.get lookups in the POA classes, where the cast to Integer goes away. No runtime behaviour changes. A test that cycles through the list and checks the selected profile wraps from the last entry back to the first would pin that down.